The shared two-argument callback that serves several screens still carries the schedule builder's date-selection branch next to the requests feed's location-dropdown branch. Any branch value other than 21 is treated as a day pick. This handler should serve only the requests feed location change, so the schedule builder no longer depends on this shared callback and its types.

Right now `invoke` switches on `branch`. Case 21 casts `first` to an index, checks `second` as a `DropdownItem`, and sends `RequestsFeedContract.ViewEvent.OnLocationChange(index)` to the callback in `callbackState`. Every other value falls to the default. That default casts `second` to `DayPickerDay` and sends `ScheduleBuilderContract.ViewEvent.OnDateSelected` built from `day.date`. So this one class pulls in the schedule builder contract, `DayPickerDay` and joda's `LocalDate`, and a wrong branch value fails with a cast error instead of doing the right thing. The other shared dispatchers get the same cleanup: each drops one unrelated screen's branch.

I'm folding the location-change body into the default and deleting the date branch with its three imports. I'm not keeping an explicit `case 21` with a throwing default, because the other dispatchers use the same single-default shape. The catch is that every `branch` value now reaches `OnLocationChange`. Whatever still builds this handler for the schedule builder probably has to get its own callback, and I still need to check those call sites. A test should invoke with an `Integer` and a `DropdownItem` and assert that the callback receives `OnLocationChange` with that index and that `Unit` comes back.